ComposeLambda gets the coroutine scope for its view-model work through an unclear helper call, androidx.lifecycle.y0_2.l(viewModel). This happens when wood is collected and when a report is submitted. Readers can't tell from that call which scope is used. The code should say plainly that this work runs in the view model's own scope. That keeps this file consistent with the rest of the codebase, which is moving to the standard lifecycle extensions.

Today two branches of ComposeLambda launch coroutines with gu.b0_2.w, and both pass y0_2.l(viewModel) as the scope. One branch takes an Int value and starts CollectWoodCoroutine. The other starts ReportSubmitRequest when the dynamic still exists. That helper probably returns the scope tied to the view model. Other files in this refactor, such as ActionDispatcher and DialogClickListener, swap the same call for viewModel.viewModelScope. So I'll do the same here and import androidx.lifecycle.viewModelScope. I'll keep gu.b0_2.w as the launcher and keep its arguments: two nulls, the coroutine object, and 3.

The behaviour must not change, so I'm only renaming the scope expression and not switching launchers, even though some files call .launch directly. The risk is that y0_2.l differs from viewModelScope. It might use a different dispatcher or another cancellation rule, so I should still check that. A test should pin down that both tasks still start, that they stop when the view model is cleared, and that the toast branch for a missing dynamic still starts nothing.